When an upload handler in FileUploadProc fails, whether in the main doPost path or in the item register, update or commit form handling, the exception is only logged, and only when debug logging is on. The client gets no error response. Failures should return a distinct "item process failed" error to the caller.

Right now each catch block in doPost and in the item register, update and commit handlers does one thing: it calls PLog.log if PLog.debugEnable is set. Otherwise it swallows the exception. In doPost, execution then falls through to out.close(). From the client's side a failed upload looks like an empty or partial success. The servlet already has a retErr helper whose eval(req, res, code) sends error codes, so I'll reuse it in each of these four catch blocks rather than write a new error path. I'm adding a new code, ITEM_PROCESS_FAIL (-3024), to Define next to the existing config codes. It covers item processing in general and doesn't borrow an unrelated code.

One edge case: part of a response may already be written before the exception, so eval could run into a committed response. I still need to check how retErr handles that. In doPost, eval runs before out.close(), which looks fine. A test should make each handler throw and check that the response carries -3024 whether debugEnable is on or off.